The interstitial ad helper class (itself named `StringDecoder`) no longer builds. It imports another class with the same simple name from `app.adapter.list.bind`, and Java rejects that clash. It also still depends on the context lookup in `ResourceIds` and on the frequency settings in `AdFrequencyConfig`, both of which have moved or changed elsewhere in the project. The class needs to compile against the current codebase. Loading, caching, frequency limits, minimum intervals, tracking and failure callbacks must all behave exactly as before, because every interstitial placement in the app depends on this logic.

This class handles preloading, showing and checking interstitial ads by placement id. In the show path it checks `AdPlacements.isAllowed`, then reads a maximum show count and a minimum interval for the `ad_id`. It compares the interval against the last show time stored through `AdShowRecorder`, then uses a cached `InterstitialAd` from `InterstitialAdCache` or tracks why it could not. The constructor fills the `cameraManager` field from `ResourceIds.cameraManager()`. That field is passed as the context to `AdPlacements.isAllowed`, so it is probably an application `Context` despite its name. Every tracking label and error message comes from static `decode` calls on the `StringDecoder` in `app.adapter.list.bind`.

The main build error comes from the names. This class is declared as `StringDecoder`, and it also imports `app.adapter.list.bind.StringDecoder`. A single-type import cannot share a simple name with a top-level type declared in the same file, so the compiler rejects it. Even if it were accepted, every unqualified `StringDecoder.decode` call would be ambiguous. Renaming this class would ripple out to all of its callers, which I would rather not touch for a build fix. So I drop the import and write the fully qualified name `app.adapter.list.bind.StringDecoder.decode(...)` at every call site. That covers the `AdError` constructions, the `AdTracker.track` labels, the `AdEventReporter.report` call and the `placeID` used for `ad_id == 24`. The string arguments stay exactly as they are; I only change how the class is referenced.

The other errors come from dependencies that moved. The context now comes from `AppContextHolder.getContext()`, so the constructor uses that instead of `ResourceIds`. The per-placement frequency settings now live in `BaseCallback` in `app.adapter.list.bind.ads.config`. It is still reached through `getInstance()`, but the methods are now `getLimit(ad_id)` for the maximum show count and `getIntervalMillis(ad_id)` for the minimum interval. I have to check in that class that `getLimit` returns the same int semantics, where 0 means never show. I also have to check that `getIntervalMillis` returns milliseconds, since it is compared directly with `System.currentTimeMillis()` differences. If `getMinInterval` used a different unit, this comparison would quietly go wrong. I will also switch the local `handlerSharedPrefs` variable to the new type. The second interval lookup calls `getInstance()` again rather than reusing the local, and I will keep that.

The `ResourceIds` and `AdFrequencyConfig` imports become unused, so I remove them. The other ad imports stay as they are. I need to search the project for remaining users of `ResourceIds.cameraManager()` and `AdFrequencyConfig`. If those types were removed, any other caller breaks in the same way. I also need to confirm that `AppContextHolder.getContext()` returns a non-null application context once the app has started. Nothing in this class checks for null. If `preload` or the constructor runs before the holder is set, `isAllowed` would receive null, which did not happen before if `ResourceIds` was initialised earlier.

The edge cases in the flow stay the same: a null `interstitialAd` in the show path, a placement that is not allowed, a frequency of 0, a last-show time within the interval (checked with `Math.abs`, so clock skew in either direction still blocks), and the four tracking branches for missing, loading, expired and already-shown cached ads. The null-ad and not-allowed cases still report through `backgroundHandler` only when the relevant boolean flag is set.

A test should pin down that a placement with a limit of 0 never shows. It should check that a placement shown within `getIntervalMillis` is suppressed and that one shown after the interval goes through. It should check that a disallowed placement calls `onAdFailedToLoad` when a handler and flag are present. It should also confirm that the tracking labels and error text still come from the `app.adapter.list.bind` decoder and not from this class's own name.